The aarti text screens load their banner and interstitial ad unit IDs from Firebase through value listeners that are never removed. When the stored ID changes, the banner callback adds another AdView to the banner container, so banners stack up. After the user leaves the screen, the callbacks keep firing against an activity that is already finished. This wastes work and can show duplicate ads or touch dead views. Each screen should show at most one banner and stop reacting to Firebase once it is closed.

Right now fireAds and setAds each build a local Firebase reference and attach an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. A value listener fires on the first read and again on every later change. So each banner callback makes a new AdView and appends it to banner_container, and nothing can unregister the listener, so it outlives the activity.

I'll keep the reference and the returned listener in fields, bannerRef/bannerListener and interstitialRef/interstitialListener, and remove both in onDestroy. That ties their lifetime to the activity. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates of the ad unit, which the code seems to rely on. Removing in onDestroy keeps updates while the screen lives. For duplicate banners, I'll clear banner_container before adding the new AdView, so a later change replaces the banner rather than stacking it.

One edge case: onDestroy dereferences the fields without a null check. That assumes onCreate always calls both fireAds and setAds, which I should confirm. The same pattern repeats in the sibling text activities (the other sakalarati and sandhyakalarati screens, stotra3text), so each gets the same change. A test should check two things. First, changing the stored value twice leaves exactly one child in banner_container. Second, after the activity is destroyed, a value change triggers no callback.